The change-password screen test never checks what happens if the user taps the get-code button and then leaves the screen while the countdown is still running. That path should not crash or leak work after the activity is destroyed. Coverage for that exit should be added.

Right now the bad-mobile part of the ChangePWDActivity test opens the activity through the `open` helper. It taps submit and checks the "请输入正确的手机号码" toast. The test does nothing else with the screen, so a countdown started by `getYzmBtn` is never run through the activity teardown. A timer or handler that keeps ticking after destroy, or that touches views that are gone, would go unnoticed. `open` probably hands back only the activity, so I can't drive its lifecycle from it.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. Then I can tap submit and `getYzmBtn` through `get()` and call pause, stop and destroy on the controller. After that, `TestUtil.settle()` drains pending work so any late callbacks fire inside the test. The test pins down that this sequence finishes without throwing. The earlier toast assertion stays the same.